The game's scene accessor on BaseGame is being renamed from getGameLayer() to getGameScene() across the codebase, so that the name matches what it returns. ResetResultButton still calls getGameLayer(), so it has to move to the new accessor. Until it does, the code does not compile, and reset-result blocking cannot behave as it does now.

ResetResultButton reaches the game's scene in two places. The constructor passes owner.getGameLayer() as the parent to MachineItem's super call. blockReset(removeRef) calls owner.getGameLayer().removeItem(owner) when removeRef is true, and then tells the game manager to show the blocked-reset view. The accessor is being renamed to getGameScene() project-wide. ChallengeTutorial and ChallengeGameScene are switching their calls in the same way. The old name will probably go away, so this class has to follow.

I keep the change to a plain rename at both call sites and leave the logic alone. The removeRef branch, the showPlayerView call and the ScoreSubmitter handling keep their behaviour. I also avoid caching the scene in a field, because that would add state and risk a stale reference. Other callers still need a check so none are left on the old name. A test should confirm that constructing the button attaches it to the game scene. It should also confirm that blockReset(true) removes the owner from that scene, while blockReset(false) removes nothing.